For non-multipart requests, the sign interceptor adds the common parameters and the "sign" as a form body. It does this even for GET requests, which cannot carry a body, so those requests fail to build or send. GET requests should still get the common parameters and the sign, but in the URL query string.

In the non-multipart branch, SignInterceptor collects the parameters into map and computes sign with SignUtils.sign(map). It appends sign to formBuilder, then always calls request.newBuilder().method(request.method(), formBuilder.build()). For a GET or HEAD, OkHttp's Request.Builder rejects a non-null body. So any GET that reaches this branch breaks, and the interceptor cannot sign GET requests at all.

I'll branch on HttpMethod.permitsRequestBody(request.method()) instead of comparing against "GET" directly. That covers HEAD as well and follows OkHttp's own rule. When a body is permitted, the form body is built as it is now. Otherwise I take request.url().newBuilder(), add every entry of map as a query parameter, add "sign", and set that URL on the builder. One point still needs a look: whether map already holds the URL's existing query parameters. If it does, they would be appended a second time, so I should check how map is filled further up. A test should check that a GET gets the common parameters and the sign in its query and has no body, and that a POST still gets a form body carrying the sign.